Tapping "Clear" on the filter and sort screen does more than reset the filters: it also wipes the search history that the keyword search shares. Someone who only wants to drop their filter choices loses their recent searches, which is surprising and has nothing to do with filtering. The Clear action should reset only the screen's filter selections, leave the shared search history as it was, and report the clearing to analytics as a "restaurant filters cleared" event. The screen test should be updated to describe and check this behaviour.

Right now `resetFilters` empties `selectedFilters` in place with `removeAll(selectedFilters)`. Because the remembered snapshot list stays the same instance, the checkboxes recompose unchecked. Then it calls `model.clearAllSearchHistory()` on the shared `SearchViewModel`. That call is the only effect that reaches beyond the screen's local state, and it is the wrong one: clearing filters has no reason to drop the user's search history. The existing `FiltersScreenTest` locks in that mistake. Its name is `clearingTheFiltersClearsTheSearchHistory`, and it asserts the history is empty after clicking "Clear".

Clear still needs one outward effect: reporting that the filters were cleared. The project already has a `LogRestaurantFiltersClearedUseCase` in the searchresults analytics use cases. So I'll replace the history call with `model.logRestaurantFiltersCleared()` on the view model, which probably delegates to that use case. I prefer this to injecting the use case into the composable, because the screen already reaches the outside world only through `model` and the navigator, and that keeps it easy to drive in the test. I'll rewrite the comment to match, and I still need to confirm the view model exposes that method. I'll leave the local in-place clearing alone, since it already gives the correct UI behaviour.

In the test I'll rename the method to `clearingTheFiltersKeepsTheSearchHistory` and update the class doc. The fake `AnalyticsTracker` will collect every `AnalyticsEvent` into a list. After clicking "Clear", the test should check that `getSearchHistoryItems()` still equals `listOf("pizza")`, the history the setup seeds. It should also check that the recorded event names are exactly `listOf(EventKey.RESTAURANT_FILTERS_CLEARED)`. Comparing the whole list, rather than testing for containment, pins down that exactly one event fires and that nothing else is logged by accident. The test needs an `EventKey` import, and `assertTrue` goes away because nothing uses it any more.